The response adapters, including the one that reads and writes the two required strings "id" and "url" into Collection3, do their null checks through an Assertions helper from the unrelated layout package. Parsing code should not depend on a layout helper. I want every adapter to use the Kotlin runtime's standard null-check helpers instead, so that parameter and required-field failures behave the same way as in the rest of the Kotlin-compiled code. Which inputs are accepted and rejected must stay exactly as it is.

Today `read` checks `reader` and `customScalarAdapters` with `Assertions.checkNotNullParameter`. It then loops over member names using the index from `selectName`. When the loop leaves the id and url branches, it calls `Assertions.checkNotNull` on both `id` and `url` before it builds `Collection3`, so an object missing either member is rejected. `write` checks `writer`, `customScalarAdapters` and `value`, then writes "id" first and "url" second. The only problem is the dependency: the checks go through `layout.Assertions`, and the same pattern repeats in BookmarkAdapter, PartnerStatusAdapter, LonLatAdapter, TrackAdapter2 and the other adapters.

I could keep the calls and make `Assertions` delegate internally, but the adapters would still import from `layout`. So I am switching the calls themselves to `kotlin.jvm.internal.Intrinsics` and dropping the `layout.Assertions` import. The trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the current calls. If I leave the order unchanged, the object is passed where the String name is expected, so the calls do not compile. Every call site needs its arguments swapped. The single-argument `checkNotNull` calls map across directly. I should also check whether anything still uses `layout.Assertions` once every adapter is converted.

Tests should confirm that reading an object without "url", and one without "id", still fails before `Collection3` is constructed. Passing a null reader, writer or value should still fail and report the right parameter name ("reader", "writer", "value"). A normal object should still round-trip, with id written before url. Comparable checks are probably worth adding for the sibling adapters, especially LonLatAdapter, where a missing coordinate would otherwise reach unboxing.